On the merchant aftermarket details screen, a request whose buyer has asked for a return and refund cannot be agreed to. The agree button shows, but tapping it does nothing and no refund request goes to the backend. The same button already works for a refund-only request and for a request where the buyer has shipped the goods. Merchants need to agree to return-and-refund requests from this screen as well, and the agreement should carry the request's refund type through to the backend. A test should cover this case so that it stays fixed.

In AftermarketDetailsActivity, onClick for btn_agree switches on bean.stateShow. It calls requestAction.m_storeRefund only when the state is "买家申请退款" or "买家已发货". The comment there says that any other state sends no request. So when a return-and-refund request arrives with the front-end state "买家申请退货退款", the tap falls through and nothing happens. The cause is the missing state in that match, not anything on the server side.

The smallest fix is to add "买家申请退货退款" to the existing branch and update the comment, which should now say three states. I would rather not add a separate branch for it. The refund call is probably already built from the bean, so going through the same path should send the refund type along unchanged. I still need to confirm that the parameters built for m_storeRefund take refundType from the details and do not hard-code it. I also need to check that the button's visibility logic really shows btn_agree for this state. The test depends on that, because it waits for the button to become visible.

For the test, I am adding agreesToAReturnAndRefund to AftermarketTest. The stock m_afterSaleDetails stub seems to describe a refund-only request, since the existing test expects "仅退款". So I read the merchant.json stub and take its m_afterSaleDetails object. In the "售后详情" block I set "前端状态" to "买家申请退货退款" and "退款类型" to "退货退款", then register the result as a reply with AppTestSupport.reply. The file that call returns has to be deleted in a finally block so the override does not leak into other tests.

The test logs in and opens AftermarketDetailsActivity directly with an Intent that carries id "a1". It waits for btn_agree to be visible, clicks it, and then uses the sent helper to check that m_storeRefund went out with refundType "退货退款". That pins down the real regression: a request is sent at all, and it carries the correct type.